The DLNA casting library exposes its types under one-letter names such as `j` and `h`. Callers such as the device list adapter and the cast test are hard to read and maintain. The library's classes should have descriptive names, and every caller should use them.

Today `DeviceRecycleAdapter` imports `com.android.cast.dlna.dmc.j` and implements it. Nothing in the adapter's own declaration says that `j` is the listener for device registry events from discovery. The cast test has the same problem: it calls `h.l().getDevices()`, where `h` is the cast manager and `l()` is its singleton accessor. The library classes are being renamed to `OnDeviceRegistryListener` and `DLNACastManager` with `getInstance()`, so every reference has to move with them or the build breaks.

For the adapter this means only the import and the `implements` clause change. The overridden callback methods probably keep their signatures, but if the interface's method names change as well, they need a check. The package stays `com.android.cast.dlna.dmc`. Any other class that implements or calls the old names still needs to be found and updated. The existing cast test, which checks that the RecyclerView child count and row labels match the manager's device list, should keep passing against the new names.